Many public fields on the game engine carry names that do not match what they hold, which makes the engine, board view, frame loop and view model hard to read and easy to misuse. The physics stepper is described as a lock nobody locks on. The aim endpoints are called shake values. The time-attack countdown is called a target frame rate. A counter named for destroyed bricks is really a grid change counter, while the real kill count goes by another name. Every field should carry a name that says what it holds, with game behaviour left exactly as it is.

The engine keeps a large set of public mutable fields that other classes read and write directly. Several names contradict their use. syncLock is a BallPhysicsEngine, and its own comment says nothing in the class synchronizes on it. The board view uses it to simulate the trajectory preview. shakeX/shakeY and shakeStrength/shakeDecay are the start and end of the aim drag: the board view draws the aim line between them and feeds them to clampAngle. targetFps starts at 60 and the frame loop subtracts dt from it in TIME_ATTACK until it reaches zero, so it is a countdown. lastSpeed is the launch accumulator, extraBallCount is the index of the next ball to send, lastHitX is the launch angle in radians, and frameCounter counts launched balls. hasPendingLaunch is true while the player is aiming. paused is what the view model publishes as speedBoostActive.

bricksDestroyed is an int that recordBrickDestroyed bumps whenever the brick set changes: when a hit brings a brick's hp to zero, once per blast, on onBricksRemoved, after the row cleanup. It works as a grid version, not a count. The real per-brick kill count is hitCount, which destroyBrick increments and the view model adds to the player totals. The trajectory cache keys are also crossed: lastPowerX holds the aim end x, lastHitY the aim end y, and lastPowerY the launch x. Anyone reading the board view's cache check has to keep that mapping in their head.

I am renaming rather than restructuring. Moving the aim state or the trajectory cache into their own objects would be neater, but these fields are touched from the board view, the frame loop, the view model and probably other places I still need to check. A straight rename keeps the behaviour identical and keeps the change easy to review. The new names are physics, aimStartX/Y, aimEndX/Y, timeRemaining, launchTimer, launchedBallCount, launchAngle, ballsLaunched, isAiming, speedBoostActive, ballsWaiting, and cachedAimEndX/Y plus cachedLaunchX for the cache key. The trajectory buffer becomes trajectoryPoints. recordBrickDestroyed becomes invalidateBrickGrid, backed by brickGridVersion, and hitCount takes over the name bricksDestroyed. I also need to update the comments that mention the old names, including the isActivePhase comment and the one in the blast code about the method running once per blast.

The name swap on bricksDestroyed is the edge case I need to watch. Any reader of the old int field that treats it as a grid version, probably including physics grid rebuild code, must move to brickGridVersion. The new bricksDestroyed is a long, and a comparison against a cached int could still compile. If a spot is missed, the grid would only rebuild on kills and the game would drift out of sync without any error. So I will search every use of the old name by hand rather than rely on compile errors alone.

Beyond the engine, I need to update the board view, the frame tick callback, and the view model. In the view model, the achievement snapshot and the end-of-run totals read hitCount and frameCounter, and the HUD publish timestamp field is confusingly named pendingBricksDestroyed, which I will rename to lastHudPublishNanos. Any other readers of these fields need the same rename, and the whole project must build cleanly afterwards.

Tests should pin down that nothing changes in behaviour. destroyBrick should raise bricksDestroyed by exactly one per brick. A blast that catches several bricks should raise brickGridVersion only once. spawnBalls should leave ballsWaiting equal to ballCount. The trajectory should be recomputed only when aimEndX, aimEndY or launchX differs from its cached value. In TIME_ATTACK, timeRemaining should reach zero and switch the phase to VICTORY. Finishing a run should move bricksDestroyed and ballsLaunched into the statistics and reset both to zero.